The precondition-failure helpers are called through an unclear holder with single-letter names (oh3.j, oh3.l, oh3.m). That hides whether a call reports a bad argument or a bad state, which makes failure paths hard to read and review. Callers should instead use descriptively named helpers.

In this file there are two failure sites, and both call oh3.j. One is in the parallelism check, which gets the "Expected positive parallelism level, but got " message built by zo0.g. The other fires when no @Navigator.Name annotation is found and is followed by return null. Elsewhere, oh3.l and oh3.j both look like argument failures, and oh3.m is used for state problems such as "closed" in PeekSource. The names carry no meaning. I want them to go through a Preconditions holder with illegalArgument and illegalState, so the kind of failure is visible at the call site.

Both sites here are argument problems, so they become Preconditions.illegalArgument. I keep the messages, the zo0.g formatting and the trailing return unchanged. Only the callee changes. Other call sites need the same treatment, with oh3.m mapped to illegalState. Stale comments that still name oh3.l need a look. A test should check that a non-positive parallelism and a class missing the annotation still throw with the same messages.